The view-binding classes, ObleBexActivity_ViewBinding among them, annotate their constructors and unbind() with @a1_2 and @i_2 imported from package i. The names are unclear, so readers and lint tools can't tell what contract they state. These should be the standard AndroidX annotations, so the intent is readable and tooling can check it.

Right now ObleBexActivity_ViewBinding imports a1_2 and i_2 from a package named i. It puts @a1_2 on both constructors: the one taking only the activity, which looks up views under the window's decor view, and the one taking an explicit source view. It puts @i_2 on unbind(). Where they are placed, they probably stand for "must run on the UI thread" and "overriders must call super". So I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't keep the opaque types with better names, because the AndroidX ones are what lint understands.

Only imports and annotations change. Binding logic and unbind's single-use behavior stay as they are. The same swap is needed in the sibling bindings such as ApplyTixian, MakeUpActivity, AboutUsActivity and RegisterActivity. I still need to confirm the build depends on androidx.annotation, and whether anything else references the i package. A compile check across all bindings is the real test.